Searching while a series category is open gives unreliable results. The in-category search only looks at whatever the grid currently holds, which may be just the pages loaded so far or the results of a previous search. When the matches run past one page, the later pages come from the whole catalogue instead of the category. I want a search in a fully loaded category to show all of that category's matches, and only those.

Right now the query path searches in memory whenever lastLoadedCategory equals catAtual and seriesListaPage is not empty. Three things go wrong. First, the search entry point calls resetSeriesPaging() before the query runs, which probably clears or replaces seriesListaPage, so the in-memory branch is likely reading a grid that is no longer the category. Second, a category that is only partly paged in gets searched as if it were complete. Third, a second search made while already in search mode reads the first search's results. On top of that, found.take(pageSizeSeries) returns only the first page, and the paging that follows goes to the repository-wide search, so later pages mix in series from other categories.

My plan is to take a snapshot of the category into lastLoadedItems at the start of a search. I only do this when isDbSearchMode is still false, so a follow-up search keeps the original category. I only keep the snapshot when reachedEndOfPages is true, and leave it empty otherwise, so a partial grid falls back to the repository search. The in-memory branch then reads the snapshot and returns every match at once instead of a first page. Tests should check three cases: a fully loaded category returns all its matches and none from elsewhere, a partly loaded one goes through the repository, and two searches in a row both search the same category.